The touch view that draws the background bitmap keeps two side views under confusing names. Its constructor takes parameters called view2 and view3, stores the first in a field named viewhide and the second in a field also called view2. Readers can't tell which view is which or why touching hides them. The views should carry names that say what they are, with no change in behaviour.

Right now SandboxViewBg keeps two extra views. The constructor parameter view2 goes into the field viewhide, and the parameter view3 goes into a field that is also named view2. So the same identifier means a different view depending on whether I'm in the constructor or elsewhere in the class. In the touch handling, after vpa and vpb are cleared, each view is set to GONE if it is currently VISIBLE. The first is probably the backgrounds selection panel and the second probably a hint overlay. I still want to confirm that against what the call sites pass. I'll name them backgroundsPanel and hintView, for both the parameters and the fields, and assign through this so the names line up.

I'm only renaming. I keep the parameter order and types as they are, so every caller still compiles and passes the same views in the same positions. I won't reorder the arguments or merge the two visibility checks, because that would change the public signature or the behaviour for no gain. The hide logic stays the same, including the ignored-throwable comment that follows it. A touch test should still show that both views go from VISIBLE to GONE and that a view already hidden stays hidden. It should also check that the third constructor argument is the one handled as the backgrounds panel, which makes sure the old view2/view3 mapping is kept.